The shared DIY setup state class this connect-to-device step depends on has been renamed, and the DeviceType2 model now lives in the app.model package. The initiate-config step logic still refers to the old class name and the old model import, so it no longer compiles and the whole setup flow cannot be built. Bring this step in line with the new names so the project builds again. Pairing, PIN authentication, SSID reporting and back navigation must behave exactly as they do today.

InitiateConfigViewLogic reaches the process-wide setup state through the static mSharedInstance in several places. The mCommunicationLogic field takes its communication logic from it once, when the object is created. The back-navigation path stops the socket, then reads the card type, device type and location from it so they survive a reset. The message callback writes to it in three cases: it stores the auth-required flag from an AuthRequiredPayload, keeps the device id from DeviceInfo as mNewRegistrationMacId, and records the SSID from a WifiSsidPayload through setStatConfiguredNetwork. The start-up method stops any running socket session, then creates mWifiNetworkLogic only if it is still null. Every one of these goes through the DiySharedState name, and that name no longer exists. The file also imports DeviceType2 from a bare model package, which has moved to app.model.

The fix is a rename at every reference. Each DiySharedState type and static access becomes DiySetupState, and the DeviceType2 import points at app.model. I am keeping the local variable names, sharedState and diySharedState, as they are. They still describe what they hold, and leaving them alone keeps this a pure rename, so it is easy to see that no logic moves.

I could instead leave a thin DiySharedState class behind as a bridge so callers can move over gradually. I don't want that. Everything depends on the one static mSharedInstance, and a second class risks giving some callers a different instance from others. The setup steps would then stop seeing each other's writes to mNewRegistrationMacId or mWifiNetworkLogic, and that is far harder to spot than a compile error. A clean rename across all callers avoids it.

Behaviour should not change, and a few spots deserve a careful look. The field initializer still reads the communication logic only once at construction, so a later replacement in shared state is still not picked up. StormPinAuthLogic extends this class and sets mCommunicationLogic to the BLE logic in its own onStart, so it has to be renamed the same way, or it fails to compile against the new parent. The reset on back navigation must still keep card type, device type and location. The null check on mWifiNetworkLogic must still keep an existing manager rather than replace it.

Other callers need the same treatment, including CommonPinViewLogic, WifiNetworkFilter, ScheduleFlow and StormPinAuthLogic. Some of those files also pick up unrelated import moves, such as ErrorResponse, SocketError and DialogParams going to new packages. After the edits I will search the project for any leftover DiySharedState references, including ones the compiler cannot catch, such as string-based lookups or shrinker keep rules. I don't know yet whether any exist, so that still needs checking. The same goes for any other file importing DeviceType2 from the old package.

The first check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that the shared state is a single instance shared across steps. One step should write mNewRegistrationMacId on DeviceInfo, and a later step should read the same value. On AuthRequiredPayload, the auth-required flag should land in the shared instance. On WifiSsidPayload, the configured network should be recorded and mIsDeviceInfoRequest set. On back navigation, card type, device type and location should survive the reset. Starting the step twice should not replace an existing mWifiNetworkLogic.